The alarm scheduling class is hard to read and review because it branches on bare numbers. API-level checks compare Build.VERSION.SDK_INT against 21, 23 and 26. Day-of-week switches and if-chains compare Calendar values against 1 through 7. A reader has to remember which Android release or which weekday each number means, and lint tools flag these spots.

Please make every version gate and weekday comparison in this class self-describing, with exactly the same runtime behavior. Nothing about when alarms fire or which code paths run on which devices should change.

The scheduler guards its AlarmManager calls with version checks written as literals. getNextAlarmClock, AlarmClockInfo and setAlarmClock sit behind SDK_INT >= 21. The wake-time service path and updateAlarmClock sit behind >= 26. scheduleCheckAlarm sits behind >= 23. Separately, the code that computes the next and following occurrence switches on dayOfWeek with cases 1 through 7, and addRepeatingOccurrence picks a rotation order from an if/else-if chain on currentDayOfWeek == 1 through 7. All of this is correct, but the intent is implicit. "26" only means Oreo if you already know it, and "case 1" only means Sunday if you remember that Calendar starts its week at 1 on Sunday.

The framework already provides names for every one of these values. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and O is 26. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in that order. Both sets are compile-time int constants, so they remain legal as switch case labels and compare exactly like the literals. I'm substituting them one for one. The comparison operators stay as they are, so the checks still mean "at least this version." The case bodies also stay as they are, so Sunday still maps to index 0 in computeFollowingOccurrence and computeNextOccurrence, Monday to 1, and so on up to Saturday at 6.

I considered collapsing the seven-case switches into arithmetic like dayOfWeek - 1, or indexing a table of order arrays. Either would shrink the code, but it would also change structure and risk off-by-one errors in something that wakes people up. The task is readability with identical behavior, so a pure rename is the right size. Any refactor of the duplication can come later with its own tests. Introducing local constants would be pointless when the platform already defines them and lint recognizes those specific names.

Edge cases to watch come down to making sure each mapping is exact. I have to pair 1 with SUNDAY and 7 with SATURDAY, not Monday-first. I also have to keep the indices in the bodies untouched, including the rotation arrays in addRepeatingOccurrence, where Sunday's order begins at 1 and Saturday's begins at 0. The default paths stay intact: if no case matches, followingOccurrence and nextOccurrence keep their initial values, and addRepeatingOccurrence still returns early when order is null. On the version side, the same thresholds guard the same blocks, so pre-Lollipop, pre-M and pre-Oreo devices take exactly the branches they took before.

Nothing outside this class needs to change. Calendar is already used here via Calendar.getInstance, and Build is already referenced, so no new imports are needed. Other files in the project may use the same literal patterns, and it would be worth a separate look for consistency, but that isn't required for this change.

Since behavior must not move, a test should pin the day mapping. For each Calendar weekday and a representative days array, the computed next and following trigger times should match what they are today, and the rotation order chosen in addRepeatingOccurrence should be the same for all seven days. The version gates are harder to unit test. A Robolectric-style run at SDK levels just below and at 21, 23 and 26 could confirm the same branches are taken. Beyond that, a successful compile is itself a check that every case label is a valid constant and that no two are duplicates.